Some imports in the package rename library types through import aliases. Examples are kotlinx.coroutines' AbstractCoroutine and EventLoop, and AndroidX's FragmentOnAttachListener, which appears as FragmentDetachCallback. The aliases hide which real type each class extends or stores, so readers are misled. Each file should use the library names directly.

Right now ThreadUnparkContinuation imports kotlinx.coroutines.AbstractCoroutine as BaseCoroutine and EventLoop as CoroutineLoop. It then extends BaseCoroutine<T>(context, true, true) and types its job field as CoroutineLoop?. The aliases change nothing at runtime, but they hide that this is a real AbstractCoroutine subclass that overrides afterCompletion. The FragmentDetachCallback alias is worse, because the class actually implements an attach listener through onAttachFragment.

I'll drop the `as` clauses and write the real names at each use site: the supertype, the job parameter type, and the listener interface in ChildFragmentDetachObserver. Constructor arguments, field types and behaviour stay the same. Other files in the package probably use similar aliases and need the same sweep. A clash with an existing EventLoop or AbstractCoroutine name in the package would break the build, so that still needs a look. There is no behaviour to test. A clean compile is the real check.